The dialog sizing in InfoFragment, and in the other dialog fragments, uses cryptic local names. `dm` holds the decor view height and `dw` holds its width. In the Interpolator, values named like density-independent pixels actually hold raw pixels. This makes the landscape and tablet sizing logic easy to misread. The names should say what the values really are, and the dialog sizes must not change.

In `onStart`, InfoFragment reads the decor view's height into `dm` and its width into `dw`. It treats the window as landscape when `dw > dm` and starts with a factor of 0.8. If either side is at least 2000 px, tablets switch to 0.7. In landscape the height comes from that factor, with a floor of 480, and the width is 1.2 times the height. In portrait the roles swap. `dm` reads like "display metrics", which is misleading, because the values come from the decor view. I'm renaming them to `screenHeight` and `screenWidth`. That matches the names SettingsFragment already uses for the same decor-view reads. I'll keep the `!!` and all the arithmetic exactly as they are.

InAppPurchasesFragment has the same `dm`/`dw` pair, so it gets the same rename. In the Interpolator, `dpWidth` and `dpHeight` actually hold `widthPixels` and `heightPixels`, so they become `widthPixels` and `heightPixels`. While I'm here, SettingsFragment's `pixelDensity` (scaledDensity) looks unused and can probably go; I'll confirm it has no readers first. Nothing should behave differently. A good check is that the dialog dimensions stay the same for portrait and landscape, for tablet and phone, and for a case where a side sits exactly at 2000.